DRM-protected videos still get their playback URL stored in the download record. The code meant to blank the URL for encrypted content is overwritten right after it runs. The blanking also keys off a stored encrypt flag rather than the video's own DRM status. Separately, comparing two requests' creation times never reports a tie, so equal requests order inconsistently. Both should behave correctly.

Right now, when the model's encrypt value equals 1, the code calls setUrl("") and then unconditionally calls setUrl(videoInfoModel.getUrl()). The blanking therefore never sticks. The check also reads the model's encrypt field instead of the source video's DRM state. I'll branch on videoInfoModel.isUserDrm(). Encrypted videos get an empty URL, and everything else gets the real URL in an else branch. Testing the source object matches where the URL comes from, and it avoids depending on whatever encrypt value was set earlier.

compareCreateTime returns 1 only when this request is strictly later and -1 otherwise. That makes a tie look like "earlier" from both sides, which breaks the comparison contract. I'll return 0 on equality and update the javadoc to match. The class overrides equals, so I'll add a hashCode that delegates to the model and is 0 for a null model. I still need to check that equals is defined in terms of the model. Tests should pin down three things: a DRM video keeps an empty URL, a non-DRM video keeps its URL, and equal create times compare to 0 in both directions.